The theme data classes call shared equality/hash/toString helpers through an unclear class, `A.u_2`, whose methods are named `f` and `u`. That makes hashCode and toString hard to read and review. These classes should call helpers with descriptive names, without any change in behavior.

In ZalrivanTypographyTokens, hashCode folds seven styles through nested u_2.f calls with multiplier 31. The innermost call starts from nowPlayingTitle.hashCode() * 31. The result then takes overline.hashCode() added without multiplying, so it covers the same eight fields as equals. ZalrivanDimens uses u_2.u the same way to append focusAnimMs and the spaceXs fields inside toString. The names u_2, f and u say nothing about what the helpers do. So I'm pointing both files at tools.DataClassSupport and its mixHash and appendFields methods, and updating the comments that mention the old names. Other callers probably need the same edit, and I still need to check them.

Rewriting hashCode as a loop would be possible. I'm keeping the exact nesting, arguments and order instead, because any reordering changes the hash values. The order also matters in ZalrivanDimens' toString, where appendFields must run before the spaceSm value is appended. A test should fix hashCode and toString output for known instances and confirm that they match what they were before.